Values read from typed preference keys and other generic getters are cast redundantly to the type the getter already returns, here (String) on prefsEditor.get for the pinned-items and contacts keys. The clutter hides intent, so these reads should drop the cast and rely on the declared types.

In this job, the preference-migration step reads the pinned and contact entries with prefsEditor.get(PrefKeys.pinnedItemsKey) and prefsEditor.get(PrefKeys.contactItemsKey), then casts each result to String. If those keys are typed as string preference keys, which is probably the case because the same cleanup happens for categoryIconsKey and ONBOARDING_STATE, the getter already returns String. That makes the casts noise that suggests an unchecked conversion where there is none. I'm removing them rather than changing how values are fetched, because the read, the null check and the later parsePinned or parseContacts calls all stay exactly as they are.

Before relying on this, I still need to confirm that both key constants carry a String type parameter and that MutablePreferences.get is generic over it. Otherwise the build fails rather than behaving differently. The same cleanup runs across several other files. A test only needs to check that existing pinned and contact values still parse and are rewritten as before, including when a value is missing (null).